The main activity class has accumulated redundant Java noise that makes it harder to read and triggers IDE and lint warnings. Examples include explicit casts on view lookups that no longer need them, wrapping a string resource in String.valueOf before concatenation, passing an explicit Object array to a varargs format call, and extra parentheses around simple boolean expressions and assignments. I'd like this file tidied so it reads like ordinary modern Android code. Nothing about its behaviour should change: the same buttons, share text, locale string, market URL and sign-in check.

Several spots in SrMainActivity carry leftover verbosity. In onCreate, the download buttons are fetched with findViewById and then cast to Button, even though the generic findViewById signature infers the target type from the field. The share method runs getString(R.string.app_name) through String.valueOf before concatenating, which adds nothing because getString already returns a String. The locale helper builds an explicit new Object[] for String.format, where varargs does the same job. OpenDownload, checkApkExist and isSignedIn wrap simple expressions in parentheses that do nothing.

I plan to strip each of these in place rather than restructure anything. It would be tempting to, for example, replace the String.format call with plain concatenation of language, a hyphen and country. But the comment above it documents the "en-US" shape and the trailing hyphen when the country is empty, and keeping format with varargs preserves that exactly with the least change. The same restraint applies to the misspelled field names downlaodTxtButton and downlaodMP3Button. Renaming them is out of scope here and could touch other references I'd have to track down.

Edge cases are mostly about the removed String.valueOf and casts. The app name is a resource string that getString does not return as null in normal use, so concatenating it directly gives the same text. If it were somehow null, both forms would print "null". Dropping the Button casts depends on the project compiling against an SDK where findViewById is generic, and the fields being typed as Button. I should confirm both before relying on inference. The boolean short-circuit in isSignedIn keeps its null check first, so calling it before CreateGoogleApiClient still returns false instead of throwing. checkApkExist still returns false for null or empty package names.

No other code needs to change, since every signature and value stays the same. Tests, if any, should pin behaviour: the locale helper returns "en-US" for that locale and "en-" when there is no country. OpenDownload stores "market://details?id=" plus the package name. isSignedIn is false with a null client. checkApkExist rejects null and empty input.